The navigation destination listener stops compiling now that BaseFragment takes type parameters for its view binding and view model. It also still calls an unclear lifecycle method, b, to detach the fragment's nav observer. It needs to build against the generic base class and unregister the observer through the standard lifecycle API, so leaving a destination cleans up as intended.

NavDestinationListener holds a BaseFragment owner. When the destination changes to anything other than destinationId, it removes itself from the owner's navController and detaches owner.navObserver from the owner's lifecycle through lifecycle.b. BaseFragment is becoming BaseFragment<VB : ViewBinding, VM : BaseViewModel>, so the raw type no longer compiles. I type the owner as BaseFragment<*, *>. The listener only touches navController, lifecycle and navObserver, and none of these depend on the type arguments, so a star projection is enough. It also matches how WifiPasswordCallback declares its target.

BaseFragment.safeNav is also switching to addObserver and removeObserver, so I use removeObserver here as well. That keeps add and remove paired on the same Lifecycle API. I keep the two when branches on interObserverId as they are. Both branches do the same thing, and the existing comment says so. The cast of navObserver to LifecycleEventObserver still throws if navObserver is null; I leave that untouched. A test should check that navigating away from destinationId unregisters both the listener and the observer, and that arriving at destinationId itself removes neither.